The encrypt and decrypt working steps carry large stretches of identical code: the licence defaults, subsequent-process lookup, resetting state at the start of a run, the writable-target-folder check, aborting when the password prompt is cancelled, marking every file with one status, per-file error and cancel reporting, temp-file cleanup and the end-of-run sequence. A fix made in one step can easily be missed in the other. I want that shared behaviour defined once and used by both steps, with every outcome the user sees (errors, file statuses, finish dialog, subsequent process) staying as it is now.

Right now Decrypt extends WorkingStep directly and implements getInCompleteDetails, getSubsequentProcess and getDefaultLicenceTypes itself. It also has private helpers markAll and finished, and its own askPassword. Encrypt has the same overrides and the same opening to run: it clears lastRepeat and fullRepeat, calls resetLastErrorObject, calls buildWorkingResult, then checks a oneSpecial target folder with Utils.canWrite and reports CANNOT_WRITE_TO_FOLDER. Inside run, Decrypt repeats the pattern of report error, markAll, finished(process, true, size) three times: for the target folder, for a cancelled password (PIN_INPUT_CANCEL, ABORTED) and for a missing key (KEY_NOT_FOUND, ERROR). The per-file branches repeat too. A cancel reports FILE_CANCELLED and sets ABORTED. A failure reports with true, copies the last error object, clears the result and sets ERROR. The temp file is deleted, or marked deleteOnExit if the delete fails.

The cause is simply that nothing shared sits between the two steps and WorkingStep. I could put these helpers into WorkingStep itself, but other working steps such as signing don't share the licence defaults or the password prompt. So I'll add an abstract CryptWorkingStep between the two and WorkingStep. It takes over the three overrides unchanged and adds beginRun, checkTargetFolder, abortAll, askPasswordOrAbort, and the per-file helpers cancel, fail and deleteTemp, plus markAll and finished. askPassword becomes abstract there, because the dialog text differs per step, and each subclass marks its prompt with @Override. askPasswordOrAbort returns null after it has already ended the run, so the caller only needs to return.

The edge cases need care. In Decrypt, the BouncyCastle provider registration now comes before beginRun. That only changes the order relative to clearing lastRepeat and fullRepeat and to resetLastErrorObject, and should be harmless. The two cancel sites differ today. The loop-top one passes workingResult.getSourceFile() and sets the state after reporting. The SKIP branch sets the state first and passes the local sourceFile. One shared cancel(workingResult) will report one detail value, so I need to check that sourceFile is the file held by the working result, which is probably the case. The FileExistException/FileInUseException branch keeps its own handling, since its body is not the plain fail pattern. errorCounter++ stays at each call site rather than moving into the helpers.

checkTargetFolder takes a SelectTargetFolderFormular. Both DecryptProcessFormular and EncryptProcessFormular must be of that type, and I still need to check that. abortAll passes the detail as an Object, which covers both the empty string and the folder value used today. finished keeps its sequence: the progress notification, displayFinishDialog, CALLING_SUBSEQUENT_PROCESS, callSubsequentProcess when a process is given, FINISHED, the listener notifications and parent.isFinished(true). The fields it touches (state, parent, lastRepeat, fullRepeat) have to be reachable from the new base, which they probably are as protected members of WorkingStep.

Beyond the two steps, the imports need cleaning. Decrypt drops Config, Licence, LicenceTyp and HashMap. Encrypt also drops Utils and TargetFolderType. I'll keep ECardProgressListener in each file only if something else still uses it there. Encrypt's password and recipient checks should also go through askPasswordOrAbort and abortAll wherever they follow the same pattern. The constructor of the base forwards the StepName.

Tests should pin the observable results for both steps. An unwritable oneSpecial folder marks every result ERROR with CANNOT_WRITE_TO_FOLDER and ends the run. A cancelled password marks everything ABORTED with PIN_INPUT_CANCEL. A missing decrypt key gives ERROR with KEY_NOT_FOUND. A CMS failure on one file sets that result to ERROR with a cleared result list while the other files continue. A skip sets ABORTED with FILE_CANCELLED. In every path the step reaches FINISHED and calls the subsequent process when one is configured. The temp file is also gone after each file.